The home page controller keeps its HomeCellManager in a field called "delegate" and hands it out through a public getDelegate() accessor. The name is misleading. The controller doesn't delegate anything to it in the usual sense: it is the object that loads, stores, adds and removes cells and links. Callers elsewhere in the app, such as the add-cell adapters, the bookmark helper, the cell view and the add activity, read HomePageController.getInstance().getDelegate().addCell(...), which hides what they are actually working with. The field and the public accessor should be named after what they hold so the call sites read clearly. Behaviour must stay the same.

Right now HomePageController builds a HomeCellManager in its constructor, before initViews, and registers itself as that manager's listener. It stores the manager in a field named delegate. Every cell and link operation in the controller goes through that field: initViews reads links and cells from it, openAddCellPage sets the pending group on it, refresh reloads cells from it, removeCell forwards to it, and refreshLinks and onLinksChanged refresh links through it. Other classes reach it through the public getDelegate().

The only real problem is the name. "Delegate" says nothing about what the object is. Anyone reading getDelegate().saveCells(...) in HomePageCellView, or getDelegate().loadNewCells(...) in HomePageAddActivity, has to open the controller to learn it's the cell manager. Naming both the field and the accessor cellManager, to match the type, fixes that without touching any logic.

I considered two alternatives. One is to rename only the private field and keep getDelegate() for compatibility. That leaves the confusing name at exactly the places where it hurts most, the external call sites. The other is to wrap the manager's operations in controller methods such as addCell and saveCells so callers never touch the manager at all. That is a bigger design change than a clarity fix calls for. It would also grow the controller's surface and could change behaviour, because some controller methods, like refresh, do extra view work. A straight rename of the accessor, with every caller updated, is the smallest honest fix.

The accessor is public, so every external caller has to change in the same step or the build breaks. The ones I know of are AddCellRecycleAdapter (both addCell and removeCell), AddCellAdapter, BookmarkHelper, HomePageCellView.resumeEdit and HomePageAddActivity. I should still search the project for any remaining getDelegate() on the controller, including any reflection or string-based lookups. The construction order must stay exactly as it is, because initViews depends on the manager existing. The comment explaining that order still holds with the new name. No test needs new assertions because behaviour is unchanged. Compiling cleanly and running the existing home page flows (adding, removing and reordering cells, and refreshing links) is the check that matters.